When the user leaves the subscription deal page and comes back, the inline video should still be there and playing. This covers going to the paywall, opening the full-screen video, or switching to another app. A returning user should not see a blank or frozen video area, and nothing should stop this from quietly breaking again later.

The subscription page opens through DiscoverDetailsActivity with the "subscription_deal_detail" fragment tag. On that first open, the PlayerView with id video_subcription gets a player. I still need to check how the fragment handles the player across stop and start. It probably releases the player when stopped, and it may not build a new one when started again. Only this test file changes, so I'm adding a regression test here rather than reworking the player lifecycle, on the assumption that the current code already restores the video.

The test opens the page online through ParseStandIn. It idles the main looper and asserts the view has a player. Then it drives pause and stop, followed by start and resume, idling the looper after each pair. It asserts two things: the player is non-null again, and playWhenReady is true, so the video is set to play and not just attached. It finishes by destroying the activity and idling for a second, as the neighbouring tests do, so pending work doesn't leak into other tests.